Error logging across the app goes through logger methods with cryptic one-letter names such as `Logger2.m`, `Logger2.e`, `AppLog.e` and `Logger3.l`. Call sites are hard to read and review. The calls should use descriptive method names so the intent, error versus plain log, is obvious wherever logging happens.

In `Template`, every `IOException` from opening or closing an asset stream, or from decoding, goes to `Logger2.m(TAG, e.getMessage(), e)`. The surrounding code carries on: after a failed asset open the method returns null, and close failures are ignored. The name `m` says nothing about severity, and the same pattern shows up in other classes (`Logger2.e`, `AppLog.e`, `Logger3.l`). I'm renaming the logger methods to `error` and `log` and updating every caller in one pass. Then no call site mixes old and new names, and the build shows any I miss.

Only the method name changes at these call sites. TAG, the message, the exception argument and all control flow, including the null return and the close-in-finally handling, stay the same. The logger classes themselves and any callers in files I haven't opened still need checking so nothing calls a removed name. There is no behaviour to test here. Compiling is the main check, and a quick test that `Logger2.error` accepts a tag, message and throwable is enough.